On an X350 camera, the settings menu has no working record page. Users cannot open it to choose the record mode, say whether the camera is used indoors or outdoors, or turn recorded sound on or off and have that reach the camera. The page needs to open from the camera's settings menu, show these rows, and write each change to the camera. A test should check that flipping the sound switch changes the camera's setting.

The test helper class X350Cameras already starts fake cameras and builds setting intents, and it has an until loop, but it gives a test no way to move through a settings screen. Each setting screen shows its rows in a RecyclerView with the id common_list_rv, backed by an X35DevSettingDataBindingAdapter. The adapter's getData() holds X35SettingItem rows, and each row carries a tag. Going from the menu to the record page and then flipping a switch needs three small static helpers. One finds a row's position by tag and returns -1 when no row has it. One returns the row's view at a position. One taps a row, waits with until for shadowOf(screen).getNextStartedActivity() to be non-null, and returns that intent.

Finding rows by tag instead of by a fixed index keeps the test working if the menu's row order changes. The data loads asynchronously, so the test first waits until the row's position is at least 0. Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I measure and lay out the list at a fixed 480 by 4000 size so the rows get bound. A list taller than that would leave far rows unbound, which is probably fine for these short menus. The test should pin two things: the menu row opens X35DevSettingVideoRecordActivity, and a click on the audio switch makes the device report getAudioEnabled as true after a fresh query.